On the user info screen, adding or deleting a friend records the change on our server, but the matching NIM friend add or delete goes to the wrong account. It uses the parent organization's code, so the IM friend list falls out of step with the server. Both actions should target the viewed contact's IM account.

In UserInfoActivity, addFriend first records the friendship on the server. On success it flips is_friend and fires a direct NIM add, using AddFriendData with VerifyType.DIRECT_ADD and the message "请求添加你为好友". The delete path, after its server call, sends FriendService.deleteFriend with the second argument true. Both NIM calls pass parentOrganizationModel.getCode() as the account. That is an organization identifier, not the NIM account of the person on screen. So the IM relationship is made or removed against the wrong id, or against nothing, while the server believes it worked. The callbacks are null, so the failure stays silent.

The fix is to pass contactUserInfoModel.getIm_accid() in both places, and to update the Javadoc so it stops mentioning parentOrganizationModel's code. The NIM results still go unobserved. I need to check that contactUserInfoModel is loaded before these server callbacks can run and that its im_accid is filled in. If it could be null or empty, the NIM call would quietly do nothing. A test should confirm that add and delete reach NIM with the contact's im_accid, and only after the server call succeeds.